The accessibility helpers in app.ui.util now take the form of view extensions, and the old AccessibilityUtils calls no longer fit. SelectionAdapter still uses the old form. It needs to move to the new style so the module compiles again and each item is still announced as a button.

SelectionAdapter sets up each item in its bind path. It attaches a click listener that passes absoluteAdapterPosition to onItemClick. It then calls AccessibilityUtils.setupAccessibility with the holder's root view and a block that calls setClassName on the node info, so screen readers announce the item as a Button. Across app.ui.util these helpers are becoming extension functions on View. The other callers now use target.focusAccessibility(), view.setA11YButtonType() and view.setupAccessibility { it.className = ... }. In that new form the configuration block gets the node info as a parameter instead of as the receiver.

The fix is to import the setupAccessibility extension and call it on holder.binding.root. Inside the block I assign it.className to Button::class.java.name. I keep the Button role rather than switching to setA11YButtonType. This file already sets the class name through the block, and I don't know for sure that setA11YButtonType does the same thing. The empty parentheses before the trailing lambda are harmless. A check that TalkBack still reads each item as a button would pin this down.